The settings screen's error-path runnable, which dismisses the loading dialog, is tied to an awkwardly named inner object, SettingsMenuActivity$3, and calls a helper, hideProgressDialogOnError, on it. It should work directly against SettingsMenuActivity, so the dialog handling stays readable and consistent with the activity.

Right now HideProgressDialogOnErrorRunnable keeps a SettingsMenuActivity$3 reference, and its run calls hideProgressDialogOnError on it. What that $3 type is, and why it is named that way, is unclear. The runnable is only ever meant to dismiss the activity's loading dialog when something fails, so I'll have it hold SettingsMenuActivity itself. Its run will call hideDialog with target.loadingDialog. The success-path HideProgressDialogRunnable gets the same retyping and the same call. I'm keeping the two as separate classes, as the doc comment says, so each call site stays explicit.

Because the field, the private constructor and the static of factory all change type together, every caller of of has to pass the activity itself from now on. Those call sites still need a look. Reading loadingDialog from run also means hideDialog probably has to cope with a dialog that was never shown, or was already dismissed. A test should check that running the error runnable dismisses the activity's loadingDialog.